The portfolio screen crashes in two situations. Switching tabs crashes when the screen was opened without league data in the activity intent, because the tab switch assumes that data is always present. A hide/show request for the portfolio content crashes if it arrives after the fragment's view is gone. Tab switching should work with or without league data, and late visibility updates should be ignored without crashing.

In getArgs, mLeagueData is assigned only when the activity intent has extras. When there are no extras, the lateinit property stays uninitialized. replaceFragment is shared by both tab handlers. It calls navigateUp, then builds a Bundle and always puts mLeagueData into it. Reading the property when it was never set throws. The fix is to check ::mLeagueData.isInitialized and put the parcelable only when the check passes, then navigate with the bundle either way. The destination probably copes with a missing LEAGUE_DATA, but that still needs a look. I'm leaving getQueryParams as it is because it really does need the data. The comment in getArgs must be updated so it no longer says replaceFragment requires the property.

hidePortfolioFragment calls requireView(), and that throws once the view is destroyed. It can probably be reached from an asynchronous callback that lands after onDestroyView. Returning early when view is null is simpler than cancelling every caller. Tests should check two things. Switching tabs with no intent extras navigates without a crash and the bundle has no LEAGUE_DATA. Calling hidePortfolioFragment after the view is destroyed does nothing.